The group dynamic adapter does not compile. It calls a fast-click guard through a nested holder on ClickUtils, overrides a count method on the nine-grid adapter under a name that may not match, and sizes a single image through a setter on the nine-image layout that may not exist. The adapter should build against the project's real APIs, and image grids and avatar taps should behave as they do now.

Right now the adapter overrides getCount in its anonymous NineGridAdapter and returns imageUrls.length. When a single image's bitmap is ready, it calls mLayoutNineImage.setSingleImageSize(width, height, ivImg). The avatar click listener guards with ClickUtils.FastClickGuard.isFastClick() and checks allowAvatarClick. The other callers in this set are moving to a plain static ClickUtils.isFastClick(), so the nested FastClickGuard form probably doesn't resolve. I still need to confirm in the real NineGridAdapter and nine-image layout classes that the abstract count method is getItemCount and that the single-image setter is setSingleImage with the same (width, height, view) parameters.

The fix is to rename the calls and the override so they match, keeping every argument and condition the same. I don't want to add a shim or wrapper, because the other callers are already being renamed the same way. The early return must still fire on a fast click or when allowAvatarClick is false. The user id fallback to dynamic.getUserId() when userInfo is null stays as it is. Checks should confirm that the module builds, that the grid shows one cell per URL, that a single image is sized from the bitmap's dimensions, and that a quick double tap on an avatar opens UserInfoActivity only once.